The callback adapter class still refers to classes that the build leaves out: the data-transport backend's request, backend and response types, the service connection holder, and the base list fragment. Because of this the class cannot compile against the trimmed source set, even though nothing in the app relies on those paths. The transport sending routine has no callers, since the library ships its own. I want the adapter to build cleanly without those classes, and every callback that still has a live target must keep behaving exactly as it does now.

The adapter holds a single `target` and casts it to whatever type each callback expects. Three members are bound to types that are now left out. `sendRequest` casts to `TransportRequest` and `TransportBackend`. It opens an `HttpURLConnection`, gzips the JSON body, maps connect and unknown-host failures to 500 and encoding or IO failures to 400, returns the Location URL for 301, 302 and 307, and parses `nextRequestMillis` only on a 200. `attachCompleter` casts to `ServiceConnectionHolder` and handles the completer by state. State 0 queues it, state 1 sets it to the connected service, states 2 and 3 throw, and any other value throws too. `onRefresh` casts to `BaseListFragment`, stops the spinner and reloads the list.

The code cannot build because those target types no longer exist in the source set. None of the three paths can run in practice anyway. The comment I will leave says nothing calls `sendRequest`, because the library has its own sender. `ServiceConnectionHolder` and `BaseListFragment` were the only targets for the other two callbacks, so no kind reaches them with a valid object.

`sendRequest` carries no `@Override`, so I can delete the whole method. `attachCompleter` and `onRefresh` are different. They implement `CallbackToFutureAdapter.Resolver` and `SwipeRefreshLayout.OnRefreshListener`, which the class still declares. The sibling adapter class drops most of its interfaces in the same cleanup. I could do the same here, but first I would have to confirm that no caller passes this adapter as a Resolver or a refresh listener. Keeping stubs is the smaller, lower-risk step. `attachCompleter` will return null, and `onRefresh` becomes a no-op. Each gets a short comment naming the left-out target, so a reader knows why the body is empty.

Edge cases come down to whether anything still routes to these stubs. If some construction site still passes a list fragment as the target and registers the adapter as a refresh listener, the spinner would now keep spinning and the list would never reload. Before, that call path worked. I need to search the `new CallbackAdapter(...)` sites and confirm none of them builds the adapter with those targets. The resolver stub has a similar risk. Returning null gives the future no debug label, which is probably harmless. It also never sets or fails the completer, so any future built on it would never resolve. I therefore need to confirm it is never used as a resolver.

Other work follows from this. Once `sendRequest` is gone, the networking and gzip imports probably become unused: `HttpURLConnection`, `URL`, the GZIP streams, the readers and writers, `Log`, `ConnectException`, `UnknownHostException` and `EncodingException`. The logging helper import may go as well. I need to check each one against the remaining methods before removing it. The same goes for `TrustedWebActivityServiceConnection` and `NullChecks`. The class-level comment that lists kinds may also mention these targets and need updating. Other files in the same sweep have their own left-out references, and those are handled separately.

For verification, the key check is that the project compiles with the left-out classes absent. A search should then confirm that nothing references `sendRequest` on this adapter. No adapter should be constructed with a connection-holder or list-fragment target. Any existing tests of the remaining callbacks, such as `accept` and the other listeners, should still pass unchanged. That would show that callbacks with live targets keep their behaviour.